Several names in the UI code say little or mislead. The class that formats money amounts in result lists is called `DateFormatter`. The canvas everyone draws on is called `Display2`. Soft-key buttons are `Command2`. The standard font is `Font.regular`, while the money font sits on `ImageCache` rather than with the other fonts. This makes screens such as the result popup hard to read and easy to misuse. I want these renamed to describe what they are, across all screens, with no visible change to layout, text or behaviour.

ResultList is a popup that sizes and places itself from the screen dimensions on `Display2`. Its vertical position uses rows of 40 plus `Font.regular.getHeight()`. Its height uses rows of 40 plus twice the border, so with border 2 and three items the height is 132. For each row it draws the icon through `Display2.graphics` and the name and level line with `Font.regular`. The money line uses `ImageCache.moneyFont` and its amount is formatted through `DateFormatter.format`. That last call is the clearest case of a bad name: nothing about a date is involved, it turns a long amount into display text. `Display2` and `Command2` carry numeric suffixes that say nothing, and a font living on the image cache hides where fonts come from.

I rename across the board rather than add thin wrapper classes under the new names. Wrappers would leave two names for one thing and add classes to a small jar. The canvas becomes `MainCanvas` and the default font becomes `Font.defaultFont`. The money font moves to `Font.labelFont`, next to the other font, and the formatter becomes `MoneyFormat`. The soft-key class becomes `SoftKey`, which touches every screen that declares buttons: CaroBoardScreen, TableScreen and TetrisScreen, and probably more. Each of those has many fields and constructor calls to retype. `Alerts.closeCmd`, which ResultList assigns to `centerCommand`, is probably typed as the old command class too and still needs a look. So does anything else that reads `ImageCache.moneyFont`, because the font now lives elsewhere and every reader has to follow.

The arithmetic in ResultList stays as it is. The row step of 40 plus twice the padding, the separator 3 pixels below each row except the last, the text offset of 40 plus padding, and the anchor 20 all keep their values. The money branch also keeps its shape. A positive amount gets the money label plus "+" before the formatted value. Anything else, zero or negative, gets the label followed directly by the formatter output, so any minus sign has to come from the formatter, whose output should not change.

One point needs care. `Font.labelFont` has to be the same font object that `ImageCache.moneyFont` held, initialised at the same moment. Otherwise the money line would change look, or be null if `ImageCache.init` used to create it and the new location is set up later. I check where it is loaded before relying on it.

A test should build a ResultList with three deltas and border 2 and confirm a height of 132 and a starting y of minus the height. It should check the money text for positive, zero and negative amounts against the previous output. It should also check that every screen's soft keys still build and fire their action listener.